The coupon flow depends on bare numeric event codes: 1048597 for a loaded coupon list and 1048598 for a failed load. The same number is typed in both the request that posts the event and the activity that handles it. If the two copies drift apart, the coupon screen silently stops updating. The codes should have meaningful shared names so poster and listener cannot disagree.

Right now CouponRequest posts 1048597 with the parsed CouponInfo on success and 1048598 with the error code on failure. CouponActivity's onEventMainThread matches the success case with the literal 1048597. Its comment notes that other codes are ignored. Nothing ties the two literals together, so a typo or a renumbering on one side would not be a compile error. The screen would simply never build its list. I'll refer to both codes through named constants in EventConstants in com.priratra.xiangmei.eat.util, with the numeric values unchanged, and use them from both files.

I prefer a shared constants holder to a private constant in each class, because duplicated private constants would still drift. Since the values stay the same, any other listener that still uses the raw numbers probably keeps working, but it's worth a search for other uses of 1048597 or 1048598. The activity's instanceof CouponInfo guard stays. A test should pin the constant values to the old numbers and check that a success event from CouponRequest reaches the activity's list-building branch.